The graph converters in the codec layer reference JSON and utility types scattered across unrelated packages. They also create lists and maps through a mix of factory calls that no longer match one another, including `getDataListBuilder`, `newListBuilder`, `newMapWriter` and `DataFactory.getInstance()`. Bring `ButtonBlockConverter` in line with the other converters so that all of them build against the single `app.json`/`app.util` API and the storage factory's current methods.

Right now `ButtonBlockConverter` imports `DataList`, `JsonObject`, `MapWriter` and `MutableDataList` from a bare `json` package and `Preconditions` from `util`. For lists it calls `ScratchConfiguration.getStorageFactory().getDataListBuilder()`, and for objects it calls `newMapWriter()`. Its `fromGraph` path reads the button with `ActionTextMapper.fromGraph`. Sibling converters such as `MessageConverter`, `PlaybackConverter`, `FeedItemConverter`, `GraphGameMapper` and `GoalieStatsConverter` are moving to `app.json` and `app.util` in the same sweep, and they now get their builders from `createArray()` and `createObject()` on the storage factory. Leaving this file behind would keep it on the old names and break compilation once those names go away.

So I switch the imports to `app.json.*` and `app.util.Preconditions` and replace `MutableDataList` with `DataListBuilder`, since that is the list builder type the other converters use. The list now comes from `createArray()` and the object from `createObject()`. The nested button call changes from `fromGraph` to `fromMap`, which probably matches the naming `ActionTextMapper` uses after the rename; I still need to check that method exists with the same argument type. The behaviour otherwise stays the same: null input still returns null, and `toGraphNode` still delegates to `fillGraph`. A round-trip test should pin this down by converting a list of `ButtonBlock`s to graph and back, checking that `id`, `text` and the nested button survive, and that null lists come back as null.